Tapping a conversation or channel row in the inbox list is routed through separate wrapper action classes that exist only to forward the item's id to the open callback. That indirection is extra boilerplate to maintain. Rows should open their item directly, with the same remembered behaviour as today.

Right now ConversationsListItemsContent builds each row's onOpen by remembering a ReadyBodyOpenConvAction or ReadyBodyOpenChanAction around the callback and the item. These are probably small function-like classes that call the callback with the item's id. A lambda inside the same remember block, keyed on the callback and item, does the same job. Because the keys stay the same, the lambda is still recreated only when the callback or item changes. The onLongClick handler already uses a remembered inline lambda, so using one here matches the existing style. I assume the wrappers called the callback with item.id, and I'll check their bodies before I swap them out.

Once no call sites remain, the two wrapper classes can probably be deleted wherever they are defined. I'll search the project for other users first. A test should check that tapping a conversation row calls onOpenConv with that item's id, and that tapping a channel row calls onOpenChan with its id. It should also check that the channel row still has no long-press action.